The cart screen no longer builds against the current versions of the components it uses. The loyalty input view, the banner model and the store-results adapter now expose their state and setup under different member names. The cart fragment still calls them the old way. Please bring the cart fragment in line with those components so the module compiles again. Its behaviour must stay the same: the loyalty field still gets its listener, stored id and accrual, the error and warning banners keep their look and dismiss rules, and the cart list still fills and redraws.

The cart fragment talks to three collaborators in the old style. It uses Java-style setters on the loyalty input view: `setActionListener(this)` in `onCreateView` and again in `updateLoyalty`, plus `setServerStoredLoyaltyId` and `setLoyaltyAccrual`. In `onSaveRequested` it reads `it.loyaltyId` as a property. It builds `Banner` with the argument names `dismissId`, `textColor` and `dismissible`. On `StoreResultsAdapter` it calls `submitItems` to fill the list and `registerDelegates` to register the product, order-type and split-cart header delegates.

Those components now declare things the other way round. The listener, the server-stored id and the accrual are plain mutable properties on the view, so the setter calls no longer resolve. The loyalty id is probably exposed through a `getLoyaltyId()` function, not a property, so the property-style read fails. The banner constructor now names its parameters `type`, `foregroundColor` and `isDismissable`. The adapter's methods are `setItems` and `addDelegates`. The fix is to write every call site in the form each component actually declares: property assignment where there are properties, an explicit call where there is a function, and the current named arguments for `Banner`.

The code suggests another route: add alias setters or old-named parameters back onto the view, the banner and the adapter so this fragment stays untouched. I don't want that. It leaves two spellings for the same thing and hides which one is real. The neighbouring presenter and checkout code are already being moved onto the same current forms, such as `formatNumber()` and `isZeroPrice()` as extensions and the greenrobot `Subscribe` import, so one consistent API is the goal.

Behaviour has to carry over exactly. The error banner stays dismissable. The warning banner keeps the `CART_WARNING` identity, now passed as `type`, the yellow background and the `blacklight` colour, now as `foregroundColor`, and stays non-dismissable. Both still call `refreshCart()` from the bind callback. In `updateLoyalty` the order stays the same: store the id first, then update the display state, with NORMAL for an empty error message and ERROR otherwise, then set the accrual and listener. A null `loyaltyId` or null accrual must still pass through unchanged. The adapter path still returns early on a null list and still calls `notifyDataSetChanged()` after setting the items. The three delegates stay registered in the same order.

Other files need the same treatment: the cart presenter's formatting and price checks, and the checkout fragment's number and currency formatting. Any other caller of these three components should get a quick search for leftover setter-style calls or old banner argument names. I haven't confirmed whether such callers exist.

A test should pin the observable results, not the spelling. After `updateLoyalty`, the loyalty view should hold the given id and accrual and have the fragment as its listener. `onSaveRequested` should pass the view's id to `presenter.onPreferredStoreChanged`. The warning banner should come out non-dismissable with the warning type and both colours, and the error banner should be dismissable. Submitting a list should reach the adapter, and submitting null should leave the adapter's previous items alone.